Enemy stores its horizontal coordinate in a field called `position`, next to a field called `y`, and the comment has to explain that it is the x coordinate. That reads inconsistently wherever enemies are drawn, hit-tested or set up in tests. The horizontal field should be named so it pairs plainly with `y`.

Right now Enemy declares `position` with the comment "x coordinate" beside `y`. The constructor puts a random value into `position`: the absolute value of `world.random.nextInt()` modulo `world.level.width - GameWorld.ENEMY_WIDTH`, which keeps the enemy inside the field. GameWorld reads `enemy.position` to build the collision Bounds against projectiles and to place the fillArc and the level label. The name hides the fact that it pairs with `y`. Projectile already uses `x`/`y`, so renaming to `x` matches the rest of the code. I am not adding an accessor or bundling the pair into a point type, because the other classes access public fields directly.

This is a pure rename, so nothing should behave differently. The spawn formula, the bounds arithmetic and the draw offsets stay exactly as they are. Every reader of the field has to be updated: the collision check and the rendering in GameWorld, and the `meteor` helper in GameWorldTest that assigns the field directly. The existing GameWorld tests should keep passing with only the `meteor` helper updated, and that confirms collisions and drawing still use the same coordinate. I'll also probably check for any other references to `position` elsewhere in the project.